The diagnosis-initiation screen still imports the old helper and view locations for BaseView2, its layout binding, AppConfig and AppUtils. Other screens now use the consolidated ones. This screen should use the same shared modules, so the codebase converges on one set and the screen builds against it.

Right now InitiateDiagnosisActivity pulls BaseView2 from mvp, its binding from databinding, AppUtils from util, and reads the diagnosis grid options through AppConfig.getDiagnosisOptions() in setupGrid. Related screens are moving to base.BaseView2, app.binding.* for bindings, and app.util.AppSettings / app.util.AppUtils, so this screen would keep depending on the old packages. I'm repointing the imports and switching the one AppConfig call to AppSettings.getDiagnosisOptions(). I'm not keeping a forwarding alias in the old packages, because other screens already import the new names directly.

The grid logic itself stays the same. It still takes an ArrayList<String> and builds widths only when options.size() > 0. I need to confirm that AppSettings.getDiagnosisOptions() returns the same type and never null, and that any other AppConfig or util.AppUtils uses in this file are moved too. Any test should check that the grid shows the options AppSettings returns and stays empty when there are none.